On the order restructure form, a production transaction type that lists no BOM types is treated as allowing no BOM at all. That is the wrong way round. Choosing a production version while such a type is set brings up the "BOM type does not match" tip and clears the version. Switching from a type that has BOM types to one that has none wipes the BOM already chosen. A type with no BOM types should mean no restriction. Versions should be accepted, and the current BOM and route should stay as they are when switching to that type.

Two places in MftOrderRestructureEdit read a transaction type's bomtypes collection. The first is checkManuVersionBOMType. It returns false as soon as the type's bomtypes is empty, so a version is rejected, with the BOM-type mismatch tip, before its BOM is even looked at. The second is the transaction-type change handler. It compares old and new bomtypes and re-checks the BOM when either side is empty and the other is not. When the new list is empty, its comment says any BOM is cleared. Both read "no BOM types" as "no BOM allowed". The intended meaning is "no restriction", which is why users lose valid versions and BOMs.

The fix has two parts. In checkManuVersionBOMType, the empty case returns true. In the change handler, the condition keeps only the case where the old type has no BOM types and the new one has some. That case still has to check the current BOM against the new list. The case where the new list is empty becomes a no-op for the BOM. I considered checking the BOM against an empty list in that branch, but the present comment says that clears it, and a no-op is the honest expression of "no restriction". Switching between two non-empty lists is not touched by this condition, so whatever the rest of the handler does there stays as it is. The comments at both sites need to change to match.

Edge cases: with type 603 and material 12, choosing version 32 should set the route to 41 with no tip. Switching to 601 and then choosing version 31 should set BOM 502. Switching back to 603 must then leave BOM 502 in place. The handler's early return above this block is not touched.

For the test, I add transaction type 603 to the script with no bomtypes and isprocedure true, and update the fixture comment. The test runs the sequence above, asserts the expected set lines, asserts that no "tip:" line appears anywhere, and asserts that the last pabom set is still 502, so a silent clear would be caught. The existing 601/602 version test still pins down the mismatch tip for types that do list BOM types.